The admin requirements list is out of step with the reworked shared feed code, which it has to work with again. Its header taps should behave like the offerings list. Tapping the poster's avatar should open that member's profile for this group. Tapping the "post" title should open the new-requirement form for this group. Each card should show its author, likes and comment count the way the other feed cards do. The screen should learn which row's options were opened, so it can update that row in place. Without this, the requirements section does not match the rest of the group feed.

Today the header wires its two taps through numbered listener objects. The avatar frame gets ActionClickListener2 with code 8, the header holder, userId and forumId. The title gets GroupFeedClickListener2 with code 6, forumId and headerTitle. Those classes live in shared listener packages that are being reorganised; the feed activity now imports them from app.listeners. Routing a tap through an opaque code makes it hard to see what happens. The offerings adapter is moving to explicit lambdas, so I want this header to read the same way.

For the avatar I call AppUiHelper.openMemberProfileLocation with the view's context, userId, forumId and the "posted-by" source. This matches what the offerings header now does. For the title I start AddRequirementActivity directly, with "type" set to "add" and "groupId" set to forumId. This mirrors how offerings opens AddYourOfferActivity. forumId is nullable, so the extra may be null. The form probably handles that already, but I still need to look at how it reads groupId. The header's other behaviour stays as it is: the empty list still shows two rows, and the role image is hidden in the else branch.

The card body has to follow the shared API changes. The author now comes from post.createdBy instead of post.profile. ProfileBinder is built positionally, and the status setter is setUserStatus, not bindUserStatus. FeedAdapter.PostHolder no longer takes the second constructor argument. bindLikesOptional becomes bindLikes, which now needs forumId and a post-type tag; I pass "REQUIREMENTS_POST" so like events are attributed to this section. The helper imports move from util to the dates and images packages, in line with the other adapters.

Click routing on the card also changes. The like button now uses AdapterClickListener with position, action 8, the listener and the post, in place of ClickHandler. The comment button goes through ItemClickListener3 with action 1, next to the dots menu, which uses action 0. I need to check that ItemClickListener3 dispatches 1 to the comment callback. PostActionListener.onOptionsClicked gains a position parameter, because the screen should edit or remove the exact row. That is also why items becomes a MutableList, both in the constructor and the property. Every implementer of PostActionListener and every caller that builds this adapter has to be updated to pass a mutable list and accept the position. The feed activity and probably a fragment or two are among them.

I am choosing not to keep a compatibility shim for the old listener classes or the old bindLikesOptional signature. The surrounding adapters are all being moved to the new forms at once. Keeping two paths would leave the requirements list behaving differently from offerings, which is the mismatch this work exists to remove.

Tests should pin down the header taps. A title tap should start AddRequirementActivity with type "add" and the adapter's forumId. An avatar tap should reach the profile helper with userId, forumId and "posted-by". On a card, the comment button should reach the listener's comment path, the like button should carry action 8 and the right position, and onOptionsClicked should receive the adapter position of the tapped row. A last check should confirm that the author name and avatar come from createdBy.